Screens that open an article cannot tell which of the user's collections already hold it. They have no way to show those collections' icons next to the article. When the user adds the article to a collection or removes it, nothing updates. The history should not count as a collection here.

The wanted outcome is one way to load an article, whether by id, entity id, name or inner URL. Each load should come back with the article plus one entry per holding collection, giving the collection id and its icon. The result should refresh whenever the collections change.

The repository can seed the predefined collections, and it has emitter helpers that seed and then fetch an article on the article dispatcher. Those helpers look broken. `CollectionFlowCollector` wraps `FetchWithFallback(entityId, …)` but never invokes it. `collectingFlowEmitter` builds `FetchWithRetry(i)` without the article repository. The keyed and tagged emitters call `FetchAndCombine` and `FetchAllWithTotals` as free names. So they probably emit fetcher objects rather than the loaded article. I need to fix them first: invoke the fetchers and call `fetchAndCombine` and `fetchAllWithTotals` as extensions on `articleRepository`. Anything I build on top casts the emitted value to `Article`, and a fetcher object would fail that cast.

For the icons I want a live result, not a one-shot lookup. So I'll combine the article flow with `observeCollectionItems(-9)` from the collection DAO, passing -9 so the history is left out. A change to any collection then re-emits with the same loaded article, and nothing is fetched again. The filtering happens in memory. I keep only entries whose type is `CollectionItemTypes.ARTICLE.value` and whose `externalId` equals the article's `entityId` as a string. Each pictogram maps to a resource id through `FALLBACK_ICON_DEFAULT_LIST`, which reuses the table the repository already depends on. The result goes back via `withPictograms` as a list of (collection id, res id) int arrays. I'll run it all with `flowOn(ioDispatcher)`. Four thin public entry points, one per lookup key, share this single private join.

There are a few edge cases. A pictogram missing from the fallback list is dropped instead of getting a wrong icon, so that article simply shows fewer icons. `combine` emits only after both sources have emitted once, so nothing appears until the article loads. The cast to `Article` is checked only at runtime, so an emitter that emits anything other than an `Article` fails at runtime. That is another reason the emitter fixes go in with this.

Tests should cover the following. An article held by two collections yields two pairs with the right collection ids and icon res ids. Items of other types, or with a different `externalId`, are excluded. An unknown pictogram is skipped. The history does not contribute. Adding the article to a collection produces a new emission without a second fetch.